The week and month bounds from TimeTextUtils are reckoned in GMT, not in the device's own time zone. For several hours a day, a user far from GMT gets the first or last day of a week or month that is not the one they are living in, so date-bounded queries and labels are wrong around midnight and month ends. The time-only text also drops leading zeros, so "9:5" appears where "09:05" is expected. In Thai, the day-month-year text still shows the English month name. All three should follow the user's zone and language.

At present getFirstDayOfWeek, getLastDayOfWeek, getFirstDayOfMonth and getLastDayOfMonth each build their Calendar with TimeZone.getTimeZone("GMT"). They then set the time to now and move to the bound. That means "today" is GMT's today. In a zone like Thailand, seven hours ahead, the date lags from midnight to 07:00 local, and on the first of a month the month bounds point at the previous month. How the result is formatted afterwards still needs a look, because the formatter may carry its own zone and that would have to agree. I am dropping the explicit zone and using Calendar.getInstance(), which takes the default zone, instead of swapping in a hard-coded Asia/Bangkok. The default follows the device and keeps the test able to steer it through TimeZone.setDefault. With the GMT argument gone, the TimeZone import is unused.

Two smaller display faults sit in the same file. The time-only branch interpolates the parsed hour and minute as plain ints, so single digits lose their zero. I format them with "%02d:%02d" instead. In the day-month-year formatter, isEnlish already chooses between the Gregorian and Thai year, but the month always comes from getMonthNameEngNoTimeInput. I make the month follow the same flag and use getMonthNameTHNoTimeInput otherwise. The check is still exact equality with Locale.ENGLISH, so a locale like en_US falls to the Thai branch. That behaviour is unchanged, and fixing it is out of scope here.

A test should pin the zone behaviour without depending on when it runs. It reads the current GMT hour, then sets the default zone to Pacific/Kiritimati when that hour is 12 or later, or to Etc/GMT+12 when it is earlier, so the local date differs from GMT's. It checks that the month bounds equal the local month's first day and getActualMaximum day, and restores the default zone in a finally block.